The atomic field updaters and node helpers in the job-cancellation code have opaque names (`_invoked$FU`, `a`, `b`, `c`, `a_4`, `e()`, `c(...)`). Nobody reading the lock-free code can tell what they do. Give them descriptive names. Behaviour must not change.

In InvokeOnCancelling, onCancel copies the static `_invoked$FU` updater into a local and then uses compareAndSet from 0 to 1 so that only one caller runs the handler. That logic is fine. The problem is the name, which says nothing useful, and the same problem shows up in LockFreeLinkedListNode's `a`/`b`/`c` updaters and its `e()`/`c(op)` methods, and in JobSupport's `a_4`. I'll rename the field here to INVOKED_UPDATER and call it directly, which makes the local copy pointless. The rest of the cleanup is NEXT_UPDATER, PREV_UPDATER, REMOVED_REF_UPDATER, getNext(), correctPrev() and STATE_UPDATER, plus the `dw` local in JobBase.notifyCompletion becoming `support`.

These are public static fields, so every caller has to move in step; I still need to search the project for other references. The string field names passed to newUpdater ("_invoked", "_next", and so on) must stay the same. Tests should pin down that the handler runs exactly once under repeated or concurrent onCancel calls, and that node unlinking still works.